The two pick-three play predicates in the play-code helper have their names swapped. The one called "group" matches the positional 09 plays (025-09-xx, cqklsf-09-xx), which use three per-position ball panels. The one called "straight" matches the 10 plays. Anyone reading the trend charts or buy screens is misled about which play gets which layout. The names should say what each play really is, and no screen should behave any differently.

Right now `isPickThreeGroup` returns true for the 09 codes. In the trend chart activity it drives the positional handling. It sets `ballType = 3`, and it calls `fillBallArea` for areas 1 and 2 in addition to the base area, the same way `isPickTwoStraight` adds a second area. The buy screens use the same predicate to split recommended numbers on "|" per position. `isPickThreeStraight` matches the 10 codes, which the all-omission screen treats as a single part with three selections. So the behaviour is right but the labels are backwards. I could instead swap the bodies under the existing names. That amounts to the same edit and is no clearer. So I rename the two predicates in `PlayCodeUtil` and point every caller at the name that now means the same codes it used before.

The risk is that both names still exist and still compile. Any caller I miss would quietly flip between the positional and single-part handling. I have to go through every use, including the all-omission screen, `BuyBaseActivity` and the per-lottery buy activities. In this file the omission-row branch ORs both predicates, so order doesn't matter there and the result is unchanged. A test should check, for every 09 and 10 code, that ballType, the number of ball areas filled, the "|" splitting, and the selected part counts match what they were before the rename.